FfmpegCallback's success path is hard to read because its locals have meaningless numbered names. file2 is the output file. activity4 and activity5 are the folder and video-list screens that get closed. intent5 is the intent that opens the player. A reader has to trace each assignment to learn what these names mean, and the same code in the callback dispatcher uses a different set of numbered names. I want descriptive names for these locals, matching the ones used elsewhere for the same roles, with no change at all in what the callback does.

When an FFmpeg cut succeeds, this branch builds an output path under the folder, then wraps it in a File called file2. If that file already exists it deletes it, and then calls toString on it and throws the result away. Later it sets CommonUtils.folderPath and finishes FolderActivity.currentActivity and VideoListActivity.listActivity if they are non-null, held in activity4 and activity5. Next it either shows an interstitial through AdConfig.showInterstitialAd or builds intent5 for Video_Player with FLAG_ACTIVITY_NEW_TASK. It does the direct launch when the ad unit id is empty, and also in the outer else path. Finally it finishes the cut screen. The numbers in these names encode nothing, so they only hide each variable's role.

I'll rename file2 to outputFile, activity4 and activity5 to folderActivity and listActivity, and both intent5 locals to playerIntent. Those are the names I'm giving the same roles in the dispatcher's equivalent block, so the two places read alike. The two playerIntent declarations sit in separate else blocks, so reusing the name is legal. Pulling the duplicate launch into a helper, or dropping the useless toString call, would also tidy things up. I'm leaving both alone so this stays a pure rename that is easy to review and can't change behaviour. The pointless outputFile.toString() stays exactly as it is, because removing it isn't what this task is about.

The edge cases are name collisions. No new name can shadow a field or another local in the same scope, and `activity` must stay the enclosing cut-activity reference. I should check that no other local in this method is already called listActivity or folderActivity. The static field VideoListActivity.listActivity is qualified, so it doesn't clash with the local. A test should pin down the existing behaviour. On success, both list screens are finished when present, the player is started with FLAG_ACTIVITY_NEW_TASK when the ad unit id is empty, and the cut activity always finishes.